The personal data screen does not reliably show the loaded profile. It also fails to show a newly uploaded profile image or banner. Once the profile arrives, or an upload finishes, the bound views should refresh with the new data without the user leaving and reopening the screen.

Right now PersonalDataCallback writes `activity.binding.profileData = body` and assigns `imageUrl`/`bannerUrl` on the user straight away. `ProfileBindingBase` exposes `profileData` as a public mutable field. Writing that field only stores the reference. It never registers the object for change tracking, marks dirty flags, notifies or requests a rebind, so the layout keeps its old values. The concrete binding has the logic that does all of this, so I call `setProfileData(body)` and declare it abstract on the base so the callback can reach it. For the upload result I likewise call `setImageUrl`/`setBannerUrl` on the user instead of assigning. I expect those setters notify observers, but I still need to check the user class.

The base field `mHandler` becomes `handler`, which matches how the callback reads `activity.binding.handler`. Other users of `mHandler` need a look. The safe calls still skip the update when `profileData` is null, and `pendingIndex` values other than 1 or 2 still change nothing but clear loading. A test should check that the views show the fetched profile, and that a finished upload with index 1 or 2 refreshes the matching image.